Exporting a report to the RTF layout format goes wrong when a page header contains a page placeholder that is never closed, such as the text "Sales {page". The literal text should come out exactly once in the RTF, and not be duplicated or garbled, so that such headers export cleanly.

In RTFGenerator, the placeholder replacement searches the escaped text for "\{p" and then looks for the matching "\}" from that point. When there is no closing brace, idx2 is -1, and the code still builds text.substring(0, idx) + pg + text.substring(idx2 + 2). That is substring(1), so most of the original text is copied again after the page number. The loop then keeps scanning the grown string. The result is duplicated or garbled header text, and the scan may never settle.

My fix is to check for a missing closing brace and, in that case, step idx past the three-character match and continue, leaving the text alone. Breaking out of the loop would probably also work, but skipping keeps the scan going through the normal loop. The test builds a minimal stylesheet whose header TextElement holds "Sales {page" and writes it through the RTF_LAYOUT builder. It checks that the escaped form "Sales \{page" appears exactly once, which catches both duplication and the replacement being applied.